When an item is added, a flying icon animates toward its screen position. It lands horizontally offset from the target, because the x coordinate is shifted by an unrelated value. The icon should land exactly where it is aimed horizontally, so the fly-to-counter effect looks right.

Right now the flying imageView animates x to imageLocation[0] minus visibleTop and y to imageLocation[1] minus statusBarHeight, both over 1000 ms. The comment claims both offsets are captured at the end of onCreate. visibleTop is a vertical measure, the top of the visible area, so subtracting it from a horizontal screen coordinate makes no sense. Whenever visibleTop is nonzero, the icon drifts sideways by that amount. The y correction for the status bar is the only one that is needed. The x screen coordinate already matches the parent view's horizontal position, probably because the parent spans the full window width.

I'll drop the subtraction on x and use imageLocation[0] as is. I'll leave the y path, the custom c_2 interpolator and the timing alone, and update the comment so it says only statusBarHeight is subtracted, on y. visibleTop may now be unused on this path, so its other uses still need a look. A test or manual check should confirm that the icon's final x equals the target's x on screen, including on devices where visibleTop is not zero.